In the EEA, a user who has already given personalized consent gets stuck when the app starts. The status check finds the stored PERSONALIZED choice, shows no dialog, and never tells the host to carry on. A stored non-personalized choice does let the app continue. Any stored consent choice should let the host continue without asking again.

In loadConsentStatus, when isRequestLocationInEeaOrUnknown() is true, the update callback shows the dialog for UNKNOWN. It falls through to listener.onConsentFinished() only for NON_PERSONALIZED. Every other status hits the bare return, and that includes PERSONALIZED. So someone who accepted personalized ads sees no dialog and gets no callback, and the host probably waits forever. This is caused by a condition that is simply too narrow. I widen the condition so that PERSONALIZED also reaches onConsentFinished. I keep the existing empty-if shape rather than restructuring the branch, which keeps the change small. UNKNOWN still shows the dialog, and the non-EEA path is untouched.

The Javadoc and the inline comment both describe NON_PERSONALIZED as the only finishing status when isRequestLocationInEeaOrUnknown() is true, so they need updating to say that any stored choice finishes. A test should store PERSONALIZED in ConsentInformation, run loadConsentStatus with a counting listener, and let the async callback settle. It should then check that onConsentFinished fires exactly once and that no dialog was shown.